The data-binding implementation classes for the main activity, app bar, splash screen, drop-down rows and balance popup identify layout variables by bare integers. Those integers appear in setVariable, in the property-change notifications and in the onChange handlers. They only mean anything while they happen to match the project's generated binding-id table. If a layout variable is added or renamed, the table can shift and these classes will quietly route values to the wrong setter or ignore real changes. The classes should refer to variables by name, so they stay correct as the layouts change, with today's behaviour kept as it is.

Today setVariable in ActivityMainBindingImpl compares the incoming id against 3, 6, 1 and 2. It treats those as mainViewModel, showBetslip, adapter and balance and casts the value to the matching type. An unrecognised id falls through to the else branch and is reported as not handled. Each setter ORs its dirty bit into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same literal before requestRebind. The onChange handlers for the maintenance container, the drop picker, the app bar, the network view and the isLoggedIn LiveData all test fieldId == 0. Only a change to the whole object marks their bit; any other field id returns false.

These numbers are the binding ids, and nothing in this class ties them to their source. The same literal has to agree across several places. AppBarMainBindingImpl uses 8 for viewModel, RecyclerDropDownBindingImpl uses 7 for values, and PopupBalanceBindingImpl uses 2 for balance. Every one of them must match one shared table. That table is probably ordered by variable name, so adding a layout variable anywhere in the module could renumber the rest. When that happens a balance object would be handed to the wrong setter, or a ClassCastException would surface far from its cause. A comment saying "the numeric ids are the generated BR ids" is the only hint.

My fix is to import com.evlevel.za.BR and compare against BR.mainViewModel, BR.showBetslip, BR.adapter and BR.balance. notifyPropertyChanged gets the same names, and the onChange checks use BR._all. I could keep private named constants in each class, but that only moves the duplication: each class would still hard-code the values and drift in the same way. Referencing the shared table directly means the compiler resolves the ids and a renamed variable breaks the build instead of the behaviour. I am keeping the if/else chain rather than switching to a switch statement. That keeps the edit small and leaves the branch order and the fall-through to false exactly as they are.

The behaviour should be identical provided BR's current values match the literals being replaced. Those are 3, 6, 1 and 2 for the four variables and 0 for _all. I still need to check that against the BR class itself before relying on it. The dirty-flag masks (0x1 through 0x100) are not ids and stay untouched. Unknown ids must still return false, and field ids other than _all must still be ignored. The doc comments that explain the numbers have to be rewritten so they no longer cite literals that are gone from the code.

The same treatment goes into the sibling binding classes so the project is consistent. AppBarMainBindingImpl switches to balance, showBetslip and viewModel. RecyclerDropDownBindingImpl switches to values, PopupBalanceBindingImpl to balance, and ActivitySplashBindingImpl's two onChange handlers to _all. The splash class currently has no import from the app package, so it needs the BR import added on its own. Any other binding implementation in the module that still carries bare ids deserves a look too.

A test should pin down the routing. Calling setVariable with BR.mainViewModel and a MainViewModel should return true and store it, and an unused id should return false. An observer registered through addOnPropertyChangedCallback should receive BR.balance when setBalance runs. Driving an onChange handler with BR._all should mark its dirty bit and report true, while any other field id should report false. Asserting on the BR names rather than numbers keeps the test itself from going stale.